In the inspection "choose store" screen, tapping the select-all toggle can crash the app when the store tree view has not been built yet, for example while data is still loading. The toggle should still update the selection state and the stored choices without crashing.

In the click handler for tv_select_all, both branches call straight into treeView: deselectAll() when all_choose_flag is set, selectAll() otherwise. After that they walk allGroupList to keep the chosen stores in step with the current search text. The list walk already checks allGroupList for null, but the tree call has no such check. So if the user taps select-all before treeView is created, it throws a NullPointerException. That probably happens before the group data arrives, or when building it fails.

I'll wrap each tree call in its own null check and leave setSelect/setUnSelect and the allGroupList loop running as they are. That way the button state and the data selection still update even with no tree, just as the allGroupList guard already lets that loop be skipped. I could instead return early when the tree is missing, but that would also skip the data bookkeeping. I'd rather keep it. A test should tap select-all twice with treeView null and confirm there is no crash and that all_choose_flag and the button state flip each time. It should also confirm that the normal path still selects and deselects the whole tree.